The state content screen renders its item list through the old list-view helper, when it should use the shared toggle-section composable that the rest of the compose UI uses. The screen should keep the same items, arguments and behaviour, but draw through the shared component so that its look and handling stay consistent.

Inside StateContent, the branch that has items wraps source.getItems() as an Iterable, converts it with ib.o_2.X, and then passes the result to ItemListView.render. It passes ComposableSingletonsE.lambda as the content lambda, null for the two optional slots, false for the flag, the composer, and the two bitmask ints 6 and 28. The routing I want is UiHelpers.ToggleSection from app.compose.util. I am swapping only the callee and the import, not restructuring the call. That works if ToggleSection has the same parameter order and default-mask layout. Otherwise 6 and 28 would mark the wrong parameters as defaulted. I still need to confirm that signature against UiHelpers.

The import of app.lists.ItemListView becomes unused here, so I replace it with the UiHelpers import. Other call sites of ItemListView probably move in the same pass. The existing comment about ClassCastException still applies, because the Iterable cast is unchanged. A test should check that a state with items still renders every item under the toggle section. It should also check that the null and false arguments still behave as defaults.